On the welcome screen, the app can open the next screen, the guide or the main tabs, twice. When it leaves early, for example on an ad load error or right after the user accepts the agreement, the 3.5-second fallback still fires later and starts the destination again. The welcome screen should hand off exactly once, whichever path leads out.

In showAdslot, handler.sendEmptyMessageDelayed(0, 3500) is posted as a fallback, and message 0 makes the handler call StartActivity. Only setAdsolt removes that message, once the ad view is in place. Every other way out skips that step: the isError branch, the path where showAdslot leaves without an ad, and the flow after consent. They call StartActivity directly and leave the message queued. About 3.5 s later the handler runs StartActivity again, and it starts TabActivity or GuideActivity a second time.

StartActivity is the single exit, so I cancel the fallback there with handler.removeMessages(0). That covers every caller at once. The other choice would be to remove the message at each call site, or to add a "started" boolean, but both are easy to miss on the next path someone adds. I place the removal after the permissionSuccess guard, so it only runs when the activity is really leaving. setAdsolt's own removal stays as it is, since removing twice does no harm. I also update the header comment and the one in showAdslot. The test goes through consent and checks that GuideActivity started. It then idles the main looper for 4 seconds, past 3500 ms, and asserts that no further activity was started and that the activity is finishing.